Our code refers to the Kotlin unit value through a package called i9, and not consistently: some places use i9.Unit.INSTANCE and others i9.Unit.a. Every reference should use the standard kotlin.Unit.INSTANCE, so the whole codebase agrees on one unit value.

In MediaEnabledUpdater, both branches of the invoke switch take a fresh copy from create, pass the unit value into invokeSuspend and return that value. invokeSuspend also holds a local unit for its own returns. All three places take the value from i9.Unit.INSTANCE. Elsewhere the same value is reached through i9.Unit.a. Having two spellings of one singleton is confusing. If i9.Unit stops being the type the runtime treats as Unit, these lambdas could return something that callers of a suspend lambda's invoke do not recognise as Unit.

The fix is to name kotlin.Unit.INSTANCE directly wherever i9.Unit appears. This file uses fully qualified names with no import, so I only change those six qualified references and leave the control flow alone. Other files import i9.Unit, and there the import has to change too, along with any .a accessor, which becomes INSTANCE. The remaining files still need a project-wide search for i9.Unit. A test should check that invoking MediaEnabledUpdater in either mode returns the same object as kotlin.Unit.INSTANCE.